The move-post channel picker sheet is out of step with the shared channel selection sheet. The shared sheet now works with the renamed channel domain type and has a simpler, consistent parameter set. The move-post flow needs to follow it so it compiles and behaves the same as other channel pickers. It should still show the "move post to" title, mark the post's current channel, and dismiss on cancel.

Today MovePostChannelPickerBottomSheet passes its Visible state into ChannelSelectionBottomSheet using the older contract. That contract takes a nullable currentChannelId, an onCancel callback, hasExpirationDateSection set to null, titleText, and disableSelectionUntilTouched = true. Its onChannelSelected callback is typed on Channel. The shared sheet and the feed domain are moving to ChannelDomain, with parameters named selectedChannelId, onDismiss and title. This call site has to move with them.

I'll switch the import and the onChannelSelected type to ChannelDomain. The callers of this composable will probably also need their lambda types checked. The current channel id becomes non-null: a post with no channel passes an empty string via orEmpty(), and I'll update the comment to say an empty id marks nothing. That relies on no real channel having an empty id, which seems reasonable but is worth confirming.

The expiration-date flag and the disable-until-touched flag go away with the new signature. I still need to check how the shared sheet now handles selecting the already-current channel, since that guard was probably about moving a post to the channel it is already in. The isLoading, accessGroups and sheet container wiring stay the same.

A test should pin down three things. The post's existing channel appears marked. A post with no channel marks none. Picking a channel forwards the ChannelDomain, and dismissing calls onDismiss.